The IQ response classes all check the result of the response through a helper named IqResponseHelper, and that name does not match our naming for stateless static utility classes. Every caller, including MsgManagementGetIQ, should use the utility-style name so the codebase stays consistent and easier to search.

In MsgManagementGetIQ, parsing decodes the Base64 text from the parser and builds an Akeychat.MessageManagementGetResponse. It then passes getResult() and the response to IqResponseHelper.dealIqResponseParam and casts what comes back. The helper is probably a holder of static methods. The rename to IqResponseUtils is a naming cleanup, not a change in behaviour. I keep the method name dealIqResponseParam and its arguments as they are, so only the class reference changes at each call site. The cast and the surrounding try/catch stay the same, and so does the resultText assignment that keeps the raw text when decoding fails.

Many IQ classes call this helper, for example SetSecurityPasscodeIQ, MucVoteDeleteIQ, UserStatusIQ and ChangedMessageSyncIQ. They all have to switch together, or the build breaks. Each file probably needs its import checked as well. I will search the whole project for any remaining IqResponseHelper references. A compile is the main check. A quick parse test on one response would confirm that the returned object is still assigned back the same way.